The home screen should show the last home response it received while the network request is still loading, and on a later start show that copy first. It then needs to replace the stored copy with each fresh response, so users aren't left on an empty screen.

HomeFragment already does the caching steps. Inside a try/catch it reads `App.db.dataMainDao().getAllDataResponse()` and passes any result to `initializeData`. In the `mainLiveData` observer it calls `delete()` and then `insertAll(it.data)` before showing the data. I am adding a Room `AppDatabase` with the `Data` entity and a `DataMainDao`. The DAO reads with a `LIMIT 1` query that returns a nullable `Data`, deletes all rows, and inserts with REPLACE. Gson type converters store the `Category` and `ChildContent` lists as JSON text. The application object will expose this database as `DB`, so I am renaming the accessor at these call sites to match rather than keeping a second alias. Other users of `App.db` probably need the same rename, and I need to check that.

An empty table gives null, so `?.let` simply skips. A JSON parse failure lands in the catch block, which logs it. These queries run on the main thread, in `onViewCreated`-style code and in the observer. I still need to check whether the App builder allows main-thread queries. A test should confirm three things. An insert followed by `getAllDataResponse` returns equal data, lists included. A delete followed by an insert leaves exactly one row. An empty database returns null.